In OpenActivityUtils, opening a feature while logged in builds a throwaway MainModel before loading the user and timer data. Nothing uses it, and it drags in the main activity's model and whatever work its constructor does. That construction and dependency should go, leaving the login check and the user and timer loading working as they do now.

The method checks the token held by ShareUtils. With no token it starts UserLoginActivity. With a token it runs new MainModel(context) without keeping the result, then creates a UserModel and a UserTimerModel and sets a DataListener on the user model. Since the MainModel reference is never kept, its only possible effect is whatever its constructor does, probably a request or some setup that duplicates what the main screen already handles. I'm deleting that call and the now-unused import rather than keeping a field for it, because nothing in this flow reads from it.

Before deleting, I still need to check MainModel's constructor for side effects this path really needs, such as caching data that later code reads. If it has any, that work has to move somewhere explicit. Other files that construct MainModel in the same offhand way should be reviewed too. A test should confirm that a logged-in user still gets the user and timer data loaded and the listener called, and that with an empty token the login screen still opens.